The DB2 LUW parser should split scripts into the right statements. Two cases need to be covered: a RENAME INDEX followed by another statement, which should parse cleanly, and a trigger whose BEGIN ATOMIC body contains a CASE … END expression, which should stay one trigger definition. Scripts mixing these otherwise risk being split in the wrong place.

The parser tests already check that a broken statement such as "DROP TABLE ;" is repaired and kept whole as a _SQL_procedure_statement0. They do not cover two shapes that matter when a script is split. The first is RENAME INDEX, which probably has its own grammar path. The second, and the riskier one, is CASE … END inside a compound trigger body. There the END of the CASE could be read as the END that closes BEGIN ATOMIC, which would cut the trigger short and leave the remaining SET and END as separate statements. Whatever grammar or reducer work handles this lives elsewhere and still needs a look. The routine reducer test alongside exercises the same pattern for a procedure with a nested handler block and a CASE.

In this class I want tests that pin down the outcome, not the mechanism. The RENAME INDEX script "RENAME INDEX IX1 TO IX2;" followed by "DROP TABLE T1" must give exactly two statements, and the message collector must hold no errors. The trigger script has a CASE WHEN … ELSE … END assignment, then a second SET, then END;, and then DROP TABLE T1. It must also give exactly two statements, and the first must be a DB2ParserLUW._trigger_definition. That check proves the CASE's END did not end the block early. I use the existing statements helper with 0 as its second argument for both.